Response-checking and helper code is split across several copies of a ResponseUtils class in different packages, with differently named methods for the same call/response check. Callers should use one shared ResponseUtils with one consistently named check, so behaviour stays uniform and maintenance is simpler.

Today OtpLoginCallback imports ResponseUtils from app.outline and calls isSuccessfulResponse with the call, the response and their names. According to its comment, that check also guards against a null call or response and ignores non-successful responses. Other callers reach other copies of the class under app.common, common.util, support, com.garnero.app.util, com.app.shared.helper and common.outline.support.helpers. The same check also goes by isValidResponse in some of them. This duplication is the real problem. Keeping several copies with different names invites drift in the null and success handling.

I am consolidating on common.helpers.ResponseUtils and naming the check validate, with the same four arguments. In this file only the import and that one call change. The status-code handling for "400" and "200" stays as it is. The one edge case is that validate must keep the old semantics: reject a null call or response and reject non-successful responses. I still need to confirm whether isSuccessfulResponse and isValidResponse actually behaved the same. Every other importer across the project has to move over too, and the old copies can go once nothing references them. A test should pin down that validate returns false for a null call, a null response and a non-2xx response, and true for a successful one.